The failure screen that shows recommended products does not build: its item-click listener is written against a generic form of the list adapter's click interface that the adapter library does not declare. It should compile again, and tapping a recommended product should still open that product's detail screen.

Right now the anonymous listener passed to `recommenAdapter.setOnItemClickListener` implements `BaseQuickAdapter.OnItemClickListener<Any, BaseViewHolder>`. In the version of the adapter library this project probably uses, `OnItemClickListener` takes no type parameters. So the type arguments are an error, and the whole activity fails to compile. The fix is to drop the type arguments and implement the plain interface.

I keep the body as it is. It sets the intent's class to `GoodsDeailActivity`, puts the id of the `Product` at the clicked position from `recommenAdapter.data`, and starts the activity. The override still declares `adapter` as `BaseQuickAdapter<Any, BaseViewHolder>`. Kotlin probably accepts that against the raw Java parameter, but I still need to check it when I build. If it is rejected, I will loosen the parameter type rather than bring back the generic interface.

The listener must still be set after `initData`, because `recommenAdapter` is lateinit. A test should tap a recommended item and check that the detail screen opens with that product's id.